The game mode buttons on the dashboard have animated icons, but nothing lets the screen start or stop those animations, or turn a button on or off. The dashboard needs to play icons when visible, pause them when not, and block taps on unavailable modes.

GameModeButton is a FrameLayout that today handles its layout and badge display (the badge logic falls through to hideBadge), but it exposes nothing for the icon's animation. The icon comes from getImage().getDrawable(), and if it is an animated drawable it implements Animatable. I'll add final methods on the button that check for Animatable and call start or stop. A plain static drawable will then be ignored without error, rather than cast and crash. This keeps callers from reaching into the ImageView, and the same code works whatever kind of animated drawable is in use.

I'll also add small enable and disable wrappers around setEnabled so the dashboard code reads clearly. The callers, probably the dashboard fragment's lifecycle hooks, still need to be wired up. A test should check that start and stop reach an Animatable icon and that a non-animated icon does nothing.